Two bugs show up around Wi-Fi moms. When a mom is deleted and the next one in the list has no devices stored yet, the app crashes instead of switching to that mom. And when a mom reports its real SN, scene controls keep the placeholder SN, so scenes on its jacks are lost. Both should just work.

After a deletion, the code picks the first remaining MomInfo as the current Wi-Fi device. It then reads the first entry of getDevices() and getDeviceGroups() without checking anything. A mom that the account lists but that has no stored device yet has an empty list, so get(0) throws. I guard that with a size check on getDevices(). When the list is empty, curDevDBInfo and curDevJackInfo simply aren't set there, but setCurWifiDevInfo still selects the mom. I expect device groups come from devices, so checking devices is probably enough, but I should confirm that in the loader.

In fillSNWithMac, the placeholder snLabel is replaced in mSceneDB and in the Wi-Fi device table, but not in the SceneControl rows. So controls stay tied to the old SN. SceneControlDao needs a replaceSN that works like the scene one, and I call it next to mSceneDB.replaceSN while the write lock is still held. The tests should cover two things. First, deleting a mom hands off to a device-less one by name. Second, after fillSNWithMac, queryByScene returns the new SN.